When the listening site cannot be reached, tapping an item in the listen grid shows a progress dialog that never goes away. The grid closes, but the background task keeps retrying forever. Separately, only the links from the last "bg" block on a page ever show up in the list. After a few failed attempts the app should give up cleanly: the dialog is dismissed and nothing further opens. Pages should list the links from every "bg" block.

Right now the retry loop in doInBackground only breaks once `doc` is non-null. When `k>3` it calls `activity.finish()` and then `continue`s, so against an unreachable site it loops forever. The dialog is never dismissed. I can't simply `return null` there, because onPostExecute would run with a null list, and it probably builds the list and starts the next screen. Instead I call `cancel(false)` and return null, which sends AsyncTask to onCancelled instead of onPostExecute. I add an onCancelled override that dismisses `progressDialog`, and I rewrite the comment so it says the task gives up after the fourth failed retry.

The second bug is that `linkb` is reassigned on every pass over the bg elements, so only the last element's links survive. I gather them into a fresh Elements and iterate that. ListenListActivity has the same reassignment with `linka`, which also stays null if nothing matches. I make it start as an empty Elements and accumulate into it.

For a test, I point the HTTP proxy at a port that was just closed on loopback and click a grid item. Then I idle the main looper until the dialog hides, and assert that the dialog is not showing, that the grid is finishing and that no next activity was started.